The tests for the "my" screens need a short way to read the text of a TextView, both from an activity and from a list or recycler item view. Today only one test class has a private-to-package helper, so the new points, affairs and settings tests can't share it.

Right now the shared test helper class Me offers login, click and request-running helpers, but no text reader. MyTabTest keeps its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The new tests for points, ranking, government affairs and settings need the same thing. The points and ranking tests also need to read from a RecyclerView holder's itemView and from a ListView adapter's getView result, and those are Views, not Activities.

I'll move the Activity overload into Me and add a View overload with the same cast-and-toString body. Then I'll point MyTabTest at Me.text and delete its copy, so there is one helper and not several. A wrong id or a non-TextView still throws, which is fine in a test. The checks on tv_sign, tv_grade and tv_identity in MyTabTest should pass unchanged, and PointsTest exercises the View overload on item views.